The game-master ActionDelegate wraps its action as an Rj.a_2. Callers now pass ordinary Kotlin zero-argument functions, so the delegate should accept and run those instead. The click behaviour and the unit return value should stay the same, matching the other click wrappers across the app.

Right now ActionDelegate stores an index and an Rj.a_2 action. Its h() switches on the index, and both branches, case 0 and default, call action.h() and then return Dj.A_2.a. The delegate itself still implements Rj.a_2 and keeps that h() entry point. What has to change is what it wraps. The wrapped callback is moving to kotlin.jvm.functions.Function0, as in the app.mall.transfer ActionDelegate, GameMasterAction2 and BindRetryAction. So the field and the constructor parameter both need that type, and the call becomes invoke().

I'm keeping the index switch as it is, even though both branches do the same thing, so the change stays narrow. The unit return also stays, and any result from the wrapped function is still dropped. Every place that builds this delegate probably needs a look so that it passes a Function0. A test should check that h() calls the wrapped function exactly once and returns Dj.A_2.a, both for index 0 and for any other index.